The search page has two misleadingly named views. The field called the "header" is the page's outer vertical column: it holds both the search row and the scrolling body, and it receives the screen safe-area padding. The field called the "search hint" is the tappable "← 查找APP" label that closes the page. These names make the layout hard to follow. They should describe what each view is, and the outer column should carry the same name on every page that uses this layout. Nothing on screen or in behaviour should change.

In SousyyActivity, createComponent builds a LinearBox called headerBar and adds it to pageLayout as a full-size vertical column. The search row and the ScrollBox bodyLayout are both added as its children. initViews then gives it the "屏幕安全区域" padding, and the existing comment already calls it the outer column that moves both the header and the scroll body down. So it is not a header bar at all. It is the root container of the page content. The name headerBar suggests it is the row at the top, and that row is really searchRow.

The second name has the same problem. searchHint is a TextBlock showing "← 查找APP". It is clickable, and in initData its clickListener is a FinishSearchActivityAction. Despite the name, it works as a back or close control, not as a hint for the search field. Anyone reading initData would expect a hint label to do nothing on tap.

I am fixing this by renaming, not by restructuring. I could introduce a true header container, or move the padding onto searchRow. Either would change how the safe-area inset lands, because the body would no longer shift along with the header, and that is a visible change I don't want. I'll rename headerBar to rootBar and searchHint to backLabel, and leave every call unchanged. The construction order, sizes, orientation, gravity, typeface, text, colour and the setId values all stay as they are. That includes the shared id 2 on searchRow and backLabel. It looks odd, but it is outside the scope of a naming cleanup.

Consistency across pages is the other reason for the change. The same outer column appears in GuanyActivity, GuzxfsyActivity and GGoodAppsActivity as headerBar, and in LajqlActivity and NeirtgxqyActivity as headerLayout. Each one gets the same safe-area padding and holds the title or toolbar row plus a ScrollBox. Giving all of them the single name rootBar means the safe-area line reads the same on every page. Comments that mention the old name need updating too; GGoodAppsActivity's javadoc names headerBar directly. There are probably a few more pages with this pattern that I still need to sweep.

These fields are private, so the compiler will catch any reference I miss inside the class. I should still search the project for the old names in case something reaches them in another way. That means reflection, a string lookup, or a comment in a helper like FinishSearchActivityAction or SearchClockTickUpdater. Those helpers hold the activity, but through their public fields, and they probably don't touch these private fields. That still needs a quick look.

Since behaviour must not change, a test should pin down the view tree and the interactions, not the names. The id-1 LinearBox should be a vertical child of pageLayout, carry the stored safe-area padding (0 when unset), and contain the search row and the scroll body in that order. Tapping the "← 查找APP" label should still finish the search activity. The clock text should still be set and visible after initViews. Running the same checks on the other renamed pages would confirm that their padding and child order are also unchanged.